In GameScreenFragment, the helper that checks whether the user placed a successful sport bet in the last 24 hours copies its lookup into two throwaway locals. One is misleadingly named `context` but holds the view model. Flatten this into a single readable expression without changing behavior.

Today haveSuccessBetInLast24Hour stores matchesViewModel in a local called `context`, which reads like an Android Context and confuses anyone scanning the fragment. It then stores clientPreCalculationLiveData in `value` and reads `value?.value?.details?.sportLastBetDate`, so the intermediate names add noise rather than meaning. The logic itself is fine. It compares System.currentTimeMillis() minus the timestamp against millisecondsOfDay with a strict less-than. It yields null when the view model, the live data value, the details or the date is missing.

I'll collapse everything into one safe-call chain starting from matchesViewModel, and keep the let block and the existing comment unchanged. That way the null behavior at each step and the strict bound stay exactly the same. Nothing else needs updating, because the signature and return type are unchanged. A test, if added, should cover three cases: a bet just under a day old gives true, one at or over a day gives false, and a missing date gives null.